In the pairing client test, the reuse check compares against a class-level `unavailable` value, so a reader has to scroll up to see which failure is expected. Put the expected message next to the second pairing attempt. The test should say plainly that a consumed code gets the fresh-code failure text.

Right now TailnetPairingClientTest keeps a field, `unavailable`, holding a PairingAttemptResult.Failed with the message "The code expired or the private Host is unavailable. Scan a fresh code." The reuse test pairs once with a scanned link and expects Succeeded with the host's origin and its single device id. It then pairs again with the same link and asserts against that field. The field is used only in that one assertion, so making it shared adds indirection and shows nothing new.

I'll remove the field and call the second pair on the link into a local named `reused`. Then I'll assert it equals Failed built inline with the same message text. Holding the result in a named value shows this is the reuse attempt. Production code stays the same. The test still checks that a second pairing with a consumed link fails with exactly that text.